The storage permission flow in StoragePermissionActivity calls helpers and Snackbar methods through short, cryptic names such as b.i.e.a_2.a, b.i.d.a_2.l and Snackbar.g/h/i. Nobody can tell what these do without digging, and they will not line up with the public AndroidX and Material APIs the rest of the app is moving to. The flow should read and compile against the standard, documented calls, so it can be maintained like the surrounding screens. Its behaviour must stay the same: the request code, the messages, and which branch offers a route to settings.

Today requestStoragePermission checks WRITE_EXTERNAL_STORAGE through b.i.e.a_2.a. If that returns PERMISSION_GRANTED it calls onStoragePermitted, and otherwise it requests the permissions array with code 1000 via b.i.d.a_2.l. In the result handling, b.i.d.a_2.m decides between two Snackbars. The first shows permission_info with a permission_ok action backed by RetryPermissionListener. The second shows permission_force with a permission_settings action backed by OpenSettingsListener. Each Snackbar is built with g, h and i. Going by their arguments and position, these are check-self-permission, request-permissions, should-show-rationale, make, setAction and show. That reading is probably right, but the names give no clue.

I want to switch each call to its named public counterpart: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale, and Snackbar.make, setAction and show. That means importing ActivityCompat and ContextCompat. I'm keeping the overall structure because the two branches are deliberately different, and only the non-rationale one should route to settings. The code also has to match the sibling pieces: RetryPermissionListener needs to reuse activity.permissions with code 1000 through ActivityCompat. OpenSettingsListener needs to open ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The SplashScreen request site needs the same switch. Other places that still use the short helpers need a look as well.

The edge cases to watch are these. Request code 1000 must not drift, because onRequestPermissionsResult keys on it. The LENGTH_INDEFINITE duration and the string resources must stay as they are. shouldShowRequestPermissionRationale returns false after a permanent denial, and that is exactly what selects the settings branch. A test should pin down that a granted permission calls onStoragePermitted directly. It should check that a denial with rationale shows permission_info and that its retry re-requests with code 1000. It should also check that a denial without rationale shows permission_force with an action that opens the app details settings.